The use-case tests that fetch a user, a group or work hours and then wait for the data-found result can hang until the 10-second timeout. The waiting thread seems to block the very work it waits for. These tests should get their result reliably.

In fetch, the execute chain subscribes on the calling test thread, filters for DATA_FOUND, applies a 10-second timeout and then blocks in blockingFirst. Anything the use case or repository does during subscription, such as a Realm query or a network call, therefore runs on the same thread that blockingFirst then parks. If an emission depends on that thread being free, probably because the repository reacts to a write committed elsewhere, the later emission never arrives and the timeout fires. I add subscribeOn(Schedulers.io()) before the timeout so the work runs on another thread. I keep it in the tests rather than forcing a scheduler inside GetUserUseCase, because the app probably picks its own threads.

The same pattern lives in the group and work-hours tests, and they need the same fix. favourite reads Realm on the test thread through its own instance, so it should see the committed row, though that still needs a look. A test should pin down that data arriving from another thread's commit still reaches the blocked caller before the timeout.